GPX author email isn't read or written correctly. GPX 1.1 puts it as an empty `email` element with `id` and `domain` attributes. The person converter treats it as text content, so the email in an author's metadata is lost or written in the wrong form. Both directions should handle the attribute form.

Right now `PersonConverter.setEmail` loops over the attributes of `email`. When `exceptionOnUnreadXml` is set, it throws on any attribute whose name doesn't start with `xmlns`. Otherwise it skips them. It then reads the text content through the scalar `Email2` type converter. So a real `<email id="ann" domain="example.org"/>` either fails on `id` or yields nothing useful. On write, the converter emits text content instead of attributes. The `Email2` value is really structured, with an id and a domain, so a string converter is the wrong tool. I'll delegate to the type adapter registered for `Email2`, which is already how `GpxLink` is handled right below. That means `getTypeAdapter(Email2.class).fromXml` on read and `toXml(..., "email")` on write.

On read, throwables still go through `sneakyThrow`. The special case for `TypeConverterNotFoundException` goes away, along with its import. I still need to check that an `Email2` adapter exists and that it maps `id` and `domain`. The test should put an author with an attribute-form email into the metadata and assert that `model.metadata?.author?.email` equals `Email2("ann", "example.org")`. A round-trip check would also be worth adding.